The shared Gson instance is reached through `velriTro_2.Z0kc53r_brawl()`, a class and method whose names say nothing about what they are. Every caller that parses JSON replies depends on it: socket login handling, user-data updates, config loading and several tests. Callers should instead get it through a clearly named accessor, so the parsing code reads plainly and newcomers can find where the shared Gson comes from.

Right now every Gson parse in the app and its tests goes through `velriTro_2.Z0kc53r_brawl().fromJson(...)`. That covers `SocketEventHandler.onLogin`, `UserDataManager`, `FeatureManager.applyConfig`, `NetOptConfigLoader.loadConfig` and tests such as `ConfigManagerTest`, `JSBridgeTest`, `ModelsTest` and `MembersResponseTest`. The names are unclear, and that is the whole problem. Behaviour is fine; readability and discoverability are not. I'll give the same shared instance a plain home, `com.appsflyer.GsonProvider.gson()`. It stays in the same package, so imports change only in their last segment, and every call keeps the same `fromJson(String, Class)` shape.

I'm choosing a single mechanical rename over a wrapper that delegates to the old class, or a deprecated alias kept alongside. Keeping both would leave two entry points and invite new uses of the unclear one. The risk is that `GsonProvider.gson()` must hand back the same configured Gson the old accessor did. Otherwise parsing could quietly differ: numeric handling into `Map.class`, how `JsonParseException` or `JsonSyntaxException` surface, or leniency on the truncated `"{\"data\":"` input that `saveConfig` must swallow. I still need to check that the new provider keeps the old setup. Every remaining reference to `velriTro_2` has to go, including in files I haven't opened yet. The existing tests already pin the behaviour: config values read back after `handleResponse`, an empty `data` object keeps the earlier config, and login and model parsing give the expected fields. They should pass unchanged apart from the accessor name.